MiniViewModelStore cannot live cleanly in the library. It imports the app's UIMainActivity and files every registered callable under that class, whoever registers it. It takes ConcurrentHashMap from the j$ package instead of java.util.concurrent. Its public members are named for things they are not: the two executors are called registerCallable and createParams, the navigation LiveData is called getInstance, and the per-application map is called getBoolean. The library should compile without any app class, and callers should choose which host activity owns a callable. Every member's name should say what it holds, so the new entry-point layer and the fragment helpers can build against it.

Today the store exposes two executors: a single-thread one that runs tasks in submission order and a pool of three. They are named registerCallable and createParams, and the first of those names clashes with the instance method registerCallable. The LiveData of NavigationResult is a field named getInstance, sitting beside the static getInstance(Application) that reads a HashMap named getBoolean. The router factory is called createRouter and writes FragmentRouter fields named store, fragmentManager and containerResource. The instance registerCallable ignores its caller and always keys the callables map by UIMainActivity.class.

That hard-wired key is what ties this library class to galtaren.smarterbus.ui.UIMainActivity. The library cannot be built or reused without that app on the classpath. The j$ ConcurrentHashMap import is a second, smaller tie: it binds booleanValues to a specific runtime package instead of the standard one. Both go. registerCallable gains a Class<?> hostClass parameter and uses it for the containsKey check, the put and the get. The app keeps its current behaviour by passing UIMainActivity.class itself, and I'll note that in the comment.

I considered two other sources for the key. One is keying by the router's targetClass. The other is keeping a configurable default host class in the store. Registration, though, happens apart from any router, and a hidden default would just move the coupling somewhere else. An explicit parameter keeps the store free of app knowledge and makes the caller's choice visible. The trade-off is that every existing call site of registerCallable must now pass the class. Those callers probably live in the app and still need a look.

For the renames, the single-thread executor becomes diskExecutor and the pool becomes networkExecutor, and the class comment changes to match. The LiveData becomes navigationResult, the per-application map becomes instances, and the factory takes the name createParams. The new Mini facade and MiniViewModel.createScreen both call createParams. MiniFragmentHelper now observes navigationResult on this store instead of going through NavigationManager. On the router side, the fields become dispatcher, manager and containerId, so FragmentRouter has to declare those names too. Anything in FragmentRouter that reads them will need updating.

The edge cases stay as they are. instances is still an unsynchronized HashMap, so getInstance has to keep being called from one thread, and the comment already says so. Registering the same key twice under one host class still replaces the earlier callable. Registering under two different host classes now keeps two separate entries, where before everything collapsed into one. Lookups therefore have to ask with the same class the callable was filed under. If routing looks callables up by the router's targetClass, the app must register under the activity it actually routes from. That is probably UIMainActivity.

A test should pin down several things. Registering with a given host class puts the callable in callables under exactly that class. Re-registering a key under the same class replaces it, and the same key under another class does not touch the first entry. createParams should fill dispatcher, miniType, targetClass, manager, containerId and tag from its arguments, with targetClass equal to the activity's runtime class. getInstance should return the same store for the same Application across calls. Finally, the module should compile with no app dependency.